The binding code for the name screen still declares its dispatchers with the project's own wrapper types, BaseDispatcher and MainDispatcher. Other parts of the codebase already use the standard kotlinx.coroutines dispatcher types. The wanted outcome is that this binding declares and uses the standard types too, so that dispatchers have one consistent vocabulary and mixing the two type families is no longer a source of friction.

Right now the name binding schedules a SelectionTask. The task captures the current count value and the etName field. The binding reads DispatcherHolder.dispatcher into a BaseDispatcher local and MainDispatcherHolder.dispatcher into a MainDispatcher local. It then launches a DelayedRun with a 5 millisecond delay on the main dispatcher in AppScope.instance through CoroutineLaunch.launch.

Other code is moving the same way. FlowLiveBinder, ActivityTracker and GiftDaoImpl are switching their dispatcher and continuation types to kotlinx.coroutines' CoroutineDispatcher, MainCoroutineDispatcher, Dispatchers and CancellableContinuationImpl. The wrapper types here are the last holdouts in this file.

The smallest consistent step is to change only the imports and the two local declarations to CoroutineDispatcher and MainCoroutineDispatcher. The holders stay as they are, and so do the launch call, the delay and the task. This compiles only if DispatcherHolder.dispatcher and MainDispatcherHolder.dispatcher are typed, or assignable, as those standard types. I still need to check both holders and update them if they still expose the wrapper types.

defaultDispatcher is never used after it is read, so its type matters only for compilation. A test should confirm that a count change still moves the selection on etName on the main thread after the short delay, and that each pass uses the count value it captured.